The contacts list adapter formats each row's phone number and logs problems, but it reaches the phone-number library and the logger through short names like `w.a.a.a.e` and `f0.a.a.b` that match neither library's public API. Nobody can read what the code does, and it does not build cleanly against the libraries the project depends on. I want it to use the documented phone-number and logging calls, with the same visible behaviour. A number in the user's own country shows in national format, other numbers in international format, and an unparseable number falls back to its plain digits. Parse failures and cursor count mismatches still get logged.

Today, when the adapter has a phone number, it runs it through a static call on an unclear class `w.a.a.a.e` with a table argument and a flag. From what the result is used for, this probably keeps only the digits. It then gets a util instance from the context and parses the digits against the country of `SystemUtilsKt.locale`. On `NumberParseException` it loops over an array of `f0.a.a.b` trees and hands each one the exception, then leaves `parsed` null so the normalized text is shown. On success it compares the region for the parsed country code with the locale's country and picks a national or international format. Separately, when the section counts don't sum to the cursor's count, or the cursor is null, it logs through `f0.a.a.a`. The comment says that is only a log, and section lookup goes on.

I'll map each of these onto the libraries' public names. `PhoneNumberUtil.normalizeDigitsOnly` is the digits step. `createInstance(context)` gives the util. Then come `parse`, `getRegionCodeForCountryCode(parsed.getCountryCode())`, and `format` with `PhoneNumberFormat.NATIONAL` or `INTERNATIONAL`, working on `Phonenumber.PhoneNumber`. For logging, `Timber.w(exception)` replaces the hand-written loop over trees, since Timber already fans out to every planted tree. The count mismatch goes to `Timber.e`, because a sum that disagrees with the cursor is a data inconsistency worth flagging. I'll keep `Intrinsics.areEqual` for the region comparison. It handles a null region code without fuss, and changing it isn't the point here.

This only works if `SystemUtilsKt.locale` is reachable from Java as a static field. The Kotlin utilities are becoming an object with `@JvmField`, so that has to go in alongside. Creating the util on every bind is probably wasteful, but I'll keep the current structure. There are a few edge cases. A null number still yields a null formatted string. An empty or junk string that fails to parse shows its normalized digits. The mismatch log passes `null` as a `%d` argument when the cursor is null, so I still need to check that Timber's formatting tolerates that rather than throwing.

A test should cover a local number formatted nationally and a foreign number formatted internationally, both against a set locale. It should check that unparseable input shows only the digits, and that a null cursor or a count mismatch logs without breaking section lookup. Whether `normalizeDigitsOnly` matches the old normalization for inputs with letters or a leading plus still needs a look. A case with punctuation and a `+` prefix would pin that down.